Every screen test class (Audio528524Test, Audio528520Test, Audio528521Test, Audio528518Test and others) copies the same fixture: it creates the audio and cache services, wires their bindings, opens the screen from the launcher list, feeds started service intents to the right service, and tears everything down afterwards. The copies have already drifted apart in small ways, and each new screen means pasting the block again. I want one shared fixture that all these tests can use, so each test class only holds what is special to its screen. The existing tests must still check the same behaviour.

Right now Audio528524Test has its own `@Before` that sets a `ShadowMediaPlayer` media info provider with a 3000 ms duration. It builds `AudioService` and `AudioCacheService` through service controllers and registers both with `setComponentNameAndServiceForBindServiceForIntent`, using the `P + "audio.action.START"` intent for the audio service. Its `launch()` builds `MainActivity`, looks up the screen's position in `R.array.audio_screen_classes`, clicks that row, and builds `Audio528524` from the started intent. `deliverStartedServices()` then idles the main looper and hands each started intent either to `audioService.onStartCommand` or to a freshly built `Audio528524_PlaylistManager`'s `onHandleIntent`. The `@After` stops and destroys the screen if it was opened, then destroys both services, because `LocalBroadcastManager` outlives a test.

The same block, with small differences, sits in the sibling test classes. Audio528520Test tears down with `pause().stop().destroy()` and calls `onDestroy()` on the services directly. Audio528521Test uses a 1000 ms media duration and makes `ShadowPausedAsyncTask` run work in place. The tests themselves also repeat the same steps: measuring and laying out the `RecyclerView` at 480 by 800 before grabbing a view holder, and building a `RoboMenuItem` with a group id to drive `onContextItemSelected`. The duplication is the real problem, and the drift shows it is already costing consistency.

I want a JUnit `@Rule` rather than a base class. A rule handles setup and teardown around each test without tying the test classes into an inheritance chain, and some classes, like Audio528518Test, still need their own `@Before` next to it. The rule takes the screen class and its playlist manager class as type parameters. The manager classes are unrelated per screen, so I pass `onHandleIntent` in as a method reference instead of calling it through a shared type. Per-screen options, such as running async tasks in place for Audio528521Test, become opt-in calls on the rule. The rule exposes what the tests touch: `open()`, the list, a row by position, running the started services, selecting a context item by group and item id, and the `audioService`, `cacheService` and `controller` fields.

There are edge cases to handle. Some tests never open the screen, so teardown has to cope with no controller, as the current null check does. Teardown must still unregister every receiver, or later tests see broadcasts from dead instances. The two media durations differ, so I need to check whether Audio528521Test depends on the 1000 ms value before settling on one default. The launch still has to go through the launcher list, because that is part of what these tests exercise.

For this file, everything apart from the tests themselves and `showTrackInfo` goes away: the fields, setUp/tearDown, launch, openFromLauncher and deliverStartedServices, along with their imports. The tests switch to `rig.open()`, `rig.row(1)`, `rig.runServices()`, `rig.select(6, 0)` and `rig.controller.stop().start()`. `showTrackInfo` and the server-backed tests keep their own logic. The other screen test classes get the same conversion, and each one needs a check against its old teardown order.

The existing assertions are the test of the new fixture, and they should pass unchanged. The list shows 3 items, tapping row 1 plays "Tone 2", the downloaded-but-missing `tone1.wav` loses its cache mark after the screen restarts, and the track-info dialogs show the same text. Running the whole suite in one JVM also checks that teardown still leaves no receivers behind.